The employee chat in the messages screen lists messages in the wrong order: it follows message id, not when each message was written. The chat should show messages by date, oldest at the top. That way a message with a low id but a late date appears last, where readers expect it.

The chat timeline in Activity_Mitarbeiter_Nachrichten probably builds its rows in the order the records arrive, which amounts to id order. That holds only while ids grow with time. As soon as an older id has a later erstellt_am, the conversation reads out of sequence. I want the sort keyed on the creation timestamp, ascending, so the newest entry sits at the bottom next to the input field. Keeping id order and hoping the backend assigns ids chronologically is the alternative, but erstellt_am is the field that actually means "when". Entries that share a timestamp, or lack one, still need a look, and a stable fallback to id seems sensible.

In chatShowsTimelineAndSendsMessage I will give row 1 an erstellt_am of 2026-12-17 09:00:00. That dates it after the others even though its id is lowest. The test then asserts that row 4 of messagesContainer carries its text, "ab Montag bitte um 6 Uhr im Lager Süd melden". Sending a message afterwards should still work as before.